The register/login screen does not line up with the rest of the project. It calls helpers through unclear short names (a_2.g, g_2.c, p_2.b, ToastUtils.r, KeyboardUtils.c/d, and titleBar.e/C/q with an interface c) instead of the named utilcode and TitleBar APIs. It also uses binding properties, view ids and UserInfoBean field names that no longer match, and it takes its link color from the dialog library's theme. The screen should build against the current layout, entity and libraries, with the same login, register, bind and tourist behaviour as today.

Today the activity reaches the utilcode and TitleBar helpers through unclear short names. It starts MainActivity with a_2.g, gets the device id with g_2.c, and validates the phone with p_2.b. Toasts go through ToastUtils.r. The keyboard is hidden and shown with KeyboardUtils.c and d. The title bar gets its icon, title and listener through e, C and q, with an anonymous object of the interface c imported from b2. Nothing about these names says what they do. The sibling activities are moving to ActivityUtils.startActivity, DeviceUtils.getUniqueDeviceId, KeyboardUtils.hideSoftInput/showSoftInput, setTitle and OnTitleBarListener, so this file should use the same vocabulary or it will stop compiling alongside them.

The mapping is mostly one-to-one from context:
- The call that receives an Intent to MainActivity is startActivity.
- The uuid source is getUniqueDeviceId.
- The phone check guarding the "invalid number" string is RegexUtils.isMobileExact.
- Every ToastUtils.r takes one message, so it becomes showShort.
- c in onPause is hideSoftInput and d in the delayed onStart runnable is showSoftInput.
- On the title bar, e takes a nullable drawable (setLeftIcon), C takes the title string (setTitle), and q takes the listener (setOnTitleBarListener with OnTitleBarListener).

The alternative would be keeping thin wrapper aliases for the short names. That only moves the confusion somewhere else, and the other activities already call the real APIs directly.

The other half is naming drift. The binding exposes checkbox, not checkBox. The three inputs are editText3, editText2 and editText1 rather than third, second and first EditText, with the same roles: phone, password, confirmation. UserInfoBean now has uuid, user and password where this file passes userUUIDCode, userPhone and userPassword. MainActivity already builds UserInfoBean(uuid = …), which confirms uuid. The span color refers to com.kongzue.dialogx.iostheme.R.color.black, which ties the agreement links to a dialog theme's resources; the app's own R.color.black is the right source. I also update the comment describing which edit text holds what so it matches the new names.

The onClick branches will switch to R.id.tvTouristModel, R.id.tvAccountState and R.id.tvRegisterAndLogin. Click listeners are still registered on mBinding.textView4, textView3 and textView1, and the toggle branch still reads mBinding.textView1.text. So I need to confirm in the layout that these ids really belong to those views. Otherwise taps would fall through the when without a match. The sibling activity in the other package uses different binding names for the same buttons, so I can't assume; the layout still needs a look.

Behaviour must not move:
- The phone, password and confirmation are each trimmed before checking.
- The phone is checked for blank, then for a valid format, then the password for blank.
- The agreement checkbox is enforced only for login and exit_account.
- Other states require a non-blank confirmation that equals the password, then go to userBindAccount for bind_account and userRegister otherwise.
- The tourist path sends only the uuid.
- The keyboard still opens 500 ms after every onStart.
- The hardcoded string resource ints stay untouched in this pass.

A test should pin down:
- The order of the toast messages for each failing input.
- That login with an unchecked box is rejected while register with an unchecked box proceeds.
- That mismatched passwords stop before any viewModel call.
- That bind_account routes to userBindAccount.
- That the tourist button produces a UserInfoBean carrying only uuid.
- That the three buttons actually dispatch to their branches, which catches any id/binding mismatch.